The PieProgress view reads its styled attributes by bare positional indices (0 and 1) and gates the theme-aware color lookup on a literal API number, 23. Nothing ties those numbers to the attributes they mean, so a reordered styleable could make the view read the wrong value without anyone noticing. The same kind of bare numbers shows up elsewhere in the project. The view should read its attributes by their named identifiers and use the named version constant. The setter parameter should also get a meaningful name. Behavior must not change.

Right now the constructor calls a.getColor(1, …) for the pie color and a.getFloat(0, 99.0f) for progress. These positions only work while the PieProgress styleable keeps that exact order. The Build.VERSION.SDK_INT >= 23 check picks between the getColor overload that takes a theme and the one that doesn't. I'm replacing the indices with R.styleable.PieProgress_pieColor and R.styleable.PieProgress_pieProgress, and 23 with Build.VERSION_CODES.M. That way the compiler keeps them in sync and the intent is readable. I'm not touching the fallbacks: material_teal_800 for color and 99.0f for progress stay, along with the comment about starting at 99.

setCompleted(boolean z) becomes setCompleted(boolean completed). The odd completed$delegate and $$delegatedProperties plumbing stays as it is, since reworking it is out of scope. The same cleanup is going on in other places: version checks, plus drawable and color IDs. Some of those files may need an R import. A test should pin down that an inflated view with no attributes reports progress 99 and the teal color, and that explicit pieColor and pieProgress values are honored.